When I type in the brand search on the change-food trademark selection screen, the list sometimes shows results for an earlier query, not the current text. Only the response to the most recent search should update the trademark list, so the results always match what was typed.

Right now searchTrademarks fires getPetFoodTrademarkListByName on every call, and each onSucceed writes its data straight into trademarkList. Nothing ties a response to the query that produced it. If the user types quickly and an older request finishes after a newer one, the stale result overwrites the fresh one and stays on screen. Cancelling in-flight requests would also work, but I'd need to check whether petFoodModel or HttpObserver exposes a handle to do that. A simple counter on the VM avoids depending on that.

So I'll bump an int sequence field on each search and capture it in a final local. In onSucceed I'll drop the response unless its captured value still equals the field. The failure callback is left as it is. A test should start two searches, complete the second before the first, and check that trademarkList ends up holding the second query's data.